QuestionIndexAdapter declares its holder as a plain BaseViewHolder, even though each row is a data-bound item_question_index layout. The adapter should be typed with its real binding holder, matching the other list adapters, so the row binding is checked at compile time.

Right now QuestionIndexAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives a BaseViewHolder. It then downcasts the holder to BaseDataBindingHolder<ItemQuestionIndexBinding> and the item to Question before touching dataBinding. The class signature says nothing about the binding, so the holder cast is an unchecked assumption. Whether the adapter really builds a data-binding holder probably depends on how the library chooses the holder class from the generic type, and that still needs a look.

I'm making the second type argument BaseDataBindingHolder<ItemQuestionIndexBinding> and changing the convert override to the same type. This matches what I'm doing in SubjectAdapter and QuestionOptionAdapter. The holder cast in the body becomes redundant, but I'm leaving it alone to keep the change small. The item stays Any and is still cast to Question, so a non-Question item still throws, and a null dataBinding still has to be handled as it is now. A test should bind a Question row and check that the holder arrives with a non-null ItemQuestionIndexBinding.